When two model objects have the same value but different actual classes, the comparison code in `similarObject` is meant to walk the interfaces of the class and spot when one of them is the root class. That check never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never cleared. In the non-null-attribute branch, the compare object for the left side is also never set up from the interface's compare class. The left side's non-null attributes are then checked with the wrong compare object. The interface walk should detect the root class and build the left compare correctly, in every branch of this comparison.

In `similarObject`, several branches deal with the case where the left and right actual classes differ. Each takes `sClass.getInterfaces()`, logs every interface name at trace level and tests it against the root class. If it matches, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" with the left and right class names and sets `ctd = false`. The test is written as `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name against the literal text "rootClass.getName()", and no class is ever named that. The branch is unreachable, so the root-interface case falls through to the code that follows.

The local that holds the root class here is `rootCls`. The literal also names `rootClass`, which probably is not the local in scope. So the fix is to call `rootCls.getName()` and compare against its result. I could compare `Class` objects directly, but the surrounding code works in names throughout, and `CompareUtil.getCompareClassNameGivenClass` also takes names. A name comparison fits that and changes the least.

The second defect sits a few lines further on in the branches that check the left side for non-null attributes. There the code gets `rightCompareClassName` from the interface name and creates an instance from it. It assigns that instance to `compareRight`, then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the new instance is thrown away. `compareLeft` keeps whatever it held before, probably a compare object for some other class or null, and `diff` is worked out from it. The intent is plainly to build the compare object that will then wrap `left`, so the assignment belongs to `compareLeft`. Giving the instance its own local would be cleaner. Still, the nearby code reuses `compareLeft` and `compareRight` as working slots, and I'll keep that style. The variable name `rightCompareClassName` stays as it is, even though here it serves the left side. Renaming it is cosmetic and outside this fix.

The same copied block shows up many times in this method, and in other compare classes too. `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare` all carry the same string literal and the same `compareRight` slip. I'll fix every copy together so they behave the same. There are probably more copies in files I haven't opened yet, so a project-wide search for `"rootClass.getName()"` is worth doing. In each branch I'll check that `rootCls` really is the variable in scope before I rely on it.

One edge case matters. Once the check works, a shared root interface makes the loop mark the pair as unexpected and clear `ctd`. Pairs that used to go quietly down the later path will now log a warning and take a different route. That is the intended behaviour, but the results for such pairs may change. I should also confirm that `rootCls` cannot be null at these points. If it can, the new call would throw where the old string comparison never did.

For tests, I'd like a case with two objects of different actual classes whose class implements the root interface directly. The test should assert that the warning path runs and that `ctd` ends up false. Another case should cover the left-side non-null branch. It should give `left` a non-null attribute that only the interface's compare class looks at, and assert that `diff` comes out true. A last case uses an interface that is not the root, so the loop should run on with no warning.